When the record list is filtered by the search text, deleting an entry can remove the wrong record or nothing at all. The list can also lose the active filter after it reloads. Deleting should always hit the row the user picked, and the shown list should keep matching the search box.

Right now the delete handler rebuilds arrID from a database cursor, unfiltered and in cursor order. It then calls confirmDelete(arrID.get(position)). But position is the index in the adapter's displayed list, which is filtered by the text in t. Once a filter is active, those indexes don't line up, so the wrong record gets deleted. When position runs past arrID, the exception is only logged and nothing is deleted. The row the user tapped already carries its own id, so I'll take it from adapter.getItem(position) cast to RecordItem and call getId(). That avoids building a parallel list, which can't stay aligned with a filtered adapter. The arrID loop can probably go later, but it's harmless for now.

After the reload rebuilds items and calls notifyDataSetChanged, the adapter shows the full list even if the search box still has text. Re-applying adapter.getFilter().filter(t.getText()) keeps the displayed rows and the search consistent. It also keeps positions meaningful for the next delete. A test should filter the list, delete a row, and check that exactly that record's id is removed. It should also check that the filter is still applied after the reload.